Engines built from ZZCFlutterEngine do not wire up the article-mention bridge or the background service's static channel. Dart code that talks over zzc.flutter.bridge, and the background service's bookmark dispatches and onMessage handler, therefore get nothing on this engine. Both should work on every ZZCFlutterEngine instance, as they would on a normally set-up engine.

registerPlugins currently calls GeneratedPluginRegistrant.registerWith through reflection and only logs if that fails. Nothing else is set up, so the article-mention init and the background service's static channel are never attached to this engine. I plan to call ArticleMentionPlugin.init(this) first. Ordering matters here: init opens a channel for zzc.flutter.bridge, and the bridge plugin registered by the generated registrant should replace it. Calling init afterwards would probably overwrite the bridge plugin's handler instead. Once registerWith succeeds, I look up the BackgroundServicePlugin instance in plugins and call registerWithExecutor(dartExecutor). I reuse the instance the registrant already created rather than building a second one. The safe cast and the null-safe call mean nothing happens if the plugin is absent.

One edge case: the executor hookup sits inside the try, so if reflection fails the background channel is skipped too, and only the existing warning is logged. That is consistent with "no generated plugins". A test should confirm two things: the bridge plugin's handler is the one left on zzc.flutter.bridge, and background-service messages arrive on a fresh engine.